The in-app updater has several gaps. A forced update is only remembered for the current run: after a restart the force flag read back from what the check stored is wrong, so the user can back out of a mandatory update. A check response with an empty or non-numeric force flag is not reported as a failed check. A Client.apk left over from another version can be installed in place of the new one. When a download fails straight away, the progress dialog can still pop up afterwards. The update tests should cover each of these cases.

In OttUpdate, the restore path reads the update type from the preference "key_update_is_updated", but the check stores it elsewhere. After a restart, OttInfo therefore comes back as non-forced. To reproduce this, the forced-update test sets the update type to 0 on OttInfo and calls startUpdateManager again, so the value has to come back from preferences. Pressing BACK on the dialog must then still finish the activity. The old test navigated with DPAD_DOWN and DPAD_CENTER inside one run, which never touched the restore path. The fix is to read "key_update_updateType" instead.

The check parses is_force as a number. An empty value throws NumberFormatException, and nothing catches it. I'll catch it next to the IOException and ClientProtocolException handlers and set MSG_CHECK_RESULT_FALSE. The message handler only sends CHECK_FALSE for MSG_CONNECT_ERR, so MSG_CHECK_RESULT_FALSE has to share that case or the failure goes unreported. The test serves an empty force flag, registers an event callback, and expects CHECK_FALSE as the first event type. While I'm in that method, I'll close the reader and shut down the connection manager once the body is read.

A Client.apk in the files dir is currently trusted no matter which version wrote it. When the check finds a new version, I'll compare its version name with the stored "key_update_apk_version_name" and delete the file if they differ. I'll do that before the new name is saved, or the comparison would always match. The existing download test gains a leftover Client.apk containing "1.0" and must still end up with the server's bytes.

The failed-download case needs two fixes. The delayed show of the progress dialog in AppUpdate is an anonymous Runnable posted 3000 ms ahead, so onDownloadEnd(false) cannot cancel it. The dialog gets hidden first and then appears anyway. I'll hold the Runnable in a field and call removeCallbacks before hiding. On the OttUpdate side, the MD5 check runs even after a transfer error. I'll only accept the file when no error was recorded, and delete the partial package otherwise. The URL-error branch also has to call onDownloadEnd(false), because it never reached the callback before. The package file will be opened with MODE_PRIVATE plus setReadable(true, false), so the installer can still read it. The new test deletes app.apk on the server, confirms, waits for the GET, sleeps, then advances the clock 5000 ms, past the 3000 ms show delay. It asserts that the dialog helper shows nothing.